The compass class stores its raw sensor readings in two fields named mfValues and acValues. Those names are cryptic abbreviations, and they ignore the m_ prefix convention that the class's other members follow, such as m_oSensorManager and m_dDegreesFromNorth. Rename the two fields so the names say plainly which holds magnetic-field data and which holds accelerometer data, using the class's own naming style. Compass behaviour must not change.

qz_Compass keeps the latest magnetometer and accelerometer readings in two float arrays. The sensor listener's onSensorChanged clones event.values into mfValues for TYPE_MAGNETIC_FIELD events and into acValues for TYPE_ACCELEROMETER events, then calls compassDataUpdated. That method checks that both arrays are non-null, calls SetDegreesFromNorth, and fires OnCompassUpdate. SetDegreesFromNorth passes the two arrays to SensorManager.getRotationMatrix. The accelerometer array goes in as the gravity argument and the magnetic array as the geomagnetic argument. Because "ac" and "mf" look alike at a glance, that argument order is easy to get wrong, and the names break the class's m_-plus-type-prefix convention.

I'll rename them to m_arrMagneticFieldValues and m_arrAccelerometerValues, using the "arr" type tag the way the class uses "o" and "d" elsewhere. There are only a few uses: the declarations, the null check, the getRotationMatrix call, and the two assignments in the listener. I have to keep the getRotationMatrix order as it is, with accelerometer before magnetic field. The fields are private, so nothing outside the class should break. It's still worth a quick search of the project for the old names in case something reaches them another way. No logic changes, so the current tests or manual checks should still hold: heading updates fire only after both sensors have reported, and the computed degrees from north stay the same.